There is no way to edit motion devices from the Wi-Fi motion dialog. Tapping the motion device count should open an editor that lists the sounding devices by room, with roomless ones under a portable devices header. In it users can change device nicknames, choose which devices the motion dashboard shows, and rename rooms. Nothing should be saved to the cloud until the user saves.

The editor screen and its view model are being written, but the app component builds fragments and view models by hand. Its fragment injection switch sets `viewModelFactory` on fragments such as `AssignRoomToDevicesFragment`. The factory's class switch constructs each view model with its dependencies. Until `EditDorviRenFragment` and `EditDorviRenViewModel` have entries in both places, the fragment has no factory and the view model can't be created. So I need one injection branch and one factory branch. Each follows the pattern of the room assignment entries next to it, and each gets the same "Part D2" comment style.

The view model needs `customerRepository` for the sounding states and devices, and a `RoomRepository` for reading and renaming rooms. I'll build `room.RoomRepository(cloudApiFactory)` inline here. A shared instance might already exist somewhere, and that still needs a check. Its schedulers default to io and the main thread, so the factory can leave them out. The fragment test should open the editor from the dialog's count view. It should show Kitchen holding the laptop and the phone under the portable header. This end-to-end path only works through the real component, so the test covers the injection too.